The pieces-by-label withdrawal screen has several failures around async work and lifecycle. The piece counter can stay at 0 after returning to the screen. A non-2xx response from OT validation gives the user no feedback. Dialogs can crash the app when a network reply arrives after the activity has saved state. The manual-piece insert reads an input field from a background thread. After scanning an OT, validation can run against data that has not loaded yet. The screen should show correct counts and HTTP errors, and it should survive late callbacks without crashing or leaking windows.

In onResume, showInfoPieces writes the counter. Its own comment admits that retiroCxpsTotal may not have loaded yet. callback2 only stores the results in retiroCxpsTotal and never redraws anything, so the 0 stays until something else refreshes the screen. The simple fix would be to call showInfoPieces from the listener, but that method also rewrites the piece-count field, and that field's watcher locks the inputs. Calling it on every change would lock the inputs at the wrong times. So in onChange I set only mTextView_totalRegisters, in the same "%d/%s" form from obtainSize() and totalPieces. I also reword the onResume comment so it says callback2 corrects the count.

The OT validation callbacks run whenever Retrofit finishes, which may be after the activity is destroyed or after onSaveInstanceState. onResponse already dismisses the progress dialog. After that I return early if isDestroyed(), so nothing touches a dead activity. When the body is null, which is what a non-2xx status gives, the code today does nothing, and the user cannot tell the validation failed. I add an else branch that calls notifyDialog with the warning title and response.code() plus response.message(). This uses only data already on the Response.

notifyDialog and the IOException branch in onFailure both use DialogFragment.show(). That commits normally and throws IllegalStateException once state has been saved, for example when the reply lands while the screen is in the background. notifyDialog already guards against destruction, but that is not enough. I switch both to a fragment transaction that adds the fragment under the same tag and commits with commitAllowingStateLoss. Losing a notify or offline prompt across a state restore is acceptable, and a crash is not. The YesNo listener bodies stay the same: the offline path still calls onNetworkConnectionChanged(false) and insertOt.

In onDestroy I call progressDialog directly, with a null check and isShowing, and no longer go through dismissDialog. The framework marks the activity destroyed before onDestroy runs. If dismissDialog has an isDestroyed guard or a similar check, it would skip the dismissal and the dialog window would leak. That helper still needs a look to confirm, but the inline form is correct either way. The order stays the same: dismiss, then super.onDestroy, then realm.close.

addManual reads mEditText_pieceNumber inside the execute block of executeTransactionAsync, which runs on a Realm worker thread. Touching a view there is wrong, and the text could also change before the transaction runs. I read it into a final String on the UI thread before starting the transaction and parse that. The key listener still rejects "" and "0" first, so Integer.valueOf keeps the same input contract. In onActivityResult, validateAll runs right after a scan. retiroCxps and retiroCxpsTotalGlobal are probably async queries that may not have loaded yet. I call load() on both before validating so it sees real data and not empty results.

Tests should pin down several behaviours. After onResume the counter moves from 0 to the right value on the first load, and the count field and input locks do not change. A 4xx or 5xx response shows a dialog with the status code and message. A response or failure that arrives after onSaveInstanceState does not crash. A response after destruction does nothing. A manual add stores the count typed in at tap time. A scan result validates against loaded data. Closing the screen with the progress dialog open does not leak a window.